On high-density screens the Millennial Media banner's container is far too small: its frame is sized with the raw dp values while the ad inside uses real pixels. As a result, the ad gets clipped or crowds out the layout. The frame should match the ad's pixel size on any screen density.

In MMediaBannerAd, the ad's width and height are converted from dp to pixels with TypedValue.applyDimension, giving widthLyout and heightLyout. Those pixel values go into the RelativeLayout params on adView. The FrameLayout.LayoutParams for the wrapping frame, however, are built from the unconverted width and height. At mdpi the two agree, but at xhdpi the frame is half the size of the ad it holds. The banner's visible area therefore doesn't match the 50 dp height the screens expect.

The smallest fix is to reuse the already-converted values for the frame's params instead of converting again. I'll also update the comment so it covers both layout params. A mediation test run under an xhdpi qualifier should assert that the frame's layout width and height equal those of its MMAdView child. Screen tests at a fixed dp size should check that the banner is 50 dp tall and that the surrounding content stays visible.